Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a value from the Realtime Database at a path. One finds a visible view showing exact text. One taps a view and lets the main looper run. Some tests also repeat the setup for opening a home tab. These copies have drifted apart, for example in how a cancelled read is handled. I want one shared set of these helpers for all the tests, so fixes land in one place and each test reads more simply.

Feeds keeps static helpers of its own. read(path) attaches a single-value listener, stores snapshot.getValue() and idles via TestSupport.idleUntil until onDataChange has fired. withText(root, text) walks the view tree and returns the first shown TextView whose text matches exactly. click(view) calls performClick and then idles the main looper, because a ButterKnife click only accepts the next tap after that. ArticleTest has its own read built on an AtomicReference, and its copy also marks done in onCancelled. It also has a private shows helper. The duplicates behave a little differently, and that is the real problem.

The fix is to move these into TestSupport as public statics and delete the Feeds versions. Feeds then no longer needs the DataSnapshot, DatabaseError and ValueEventListener imports, or its own TestSupport import. I am not making Feeds a shared base for the others. Feeds is feed-specific and package-scoped, while TestSupport already holds idleUntil, reset and signIn and is used everywhere. The shared read keeps Feeds' behaviour, where onCancelled does nothing. So a cancelled read now waits out idleUntil instead of returning null early as ArticleTest's did, and I should check whether any caller depends on that. The recursive find helper stays in Feeds, since it is typed by view class and used only there.

Every caller in this package that used read, click or withText unqualified must switch to the TestSupport versions. I also need to check the other test files that had their own copies. VitalsTabTest's hand-rolled tab opening moves to HomeScreens.openTab. Tests should still pass unchanged: the article read counts, the favourite row text and the feed interactions should assert the same values through the shared helpers.